The activities spell out fully qualified android.os.Build references in their API-level checks and carry redundant casts on findViewById results. The clutter makes the code harder to read and triggers IDE warnings. Tidy these spots across the activity classes without changing behaviour.

In InvitaActivity, two version guards use fully qualified names. One guards setNavigationBarColor(Color.BLACK) behind android.os.Build.VERSION_CODES.LOLLIPOP, and the other is in changStatusIconCollor behind VERSION_CODES.M. I want both to read Build.VERSION.SDK_INT against Build.VERSION_CODES, which means the file needs an import of android.os.Build. If that import is missing I add it, and I check that nothing else in the file uses the simple name Build in a way that would clash. The comparisons stay exactly as they are, >= LOLLIPOP and >= M, so the guarded calls still run on the same API levels.

The same cleanup applies to the other activities, SetingActivity, RegActivity, InsideWebViewActivity and MainActivity. There I also drop casts on findViewById, which is fine because the generic return type infers the target. In MainActivity I inline the local variables in getCurrentOS and getCurrentModel. No test is needed beyond confirming the build compiles and the status and navigation bar colours still behave the same.